InfoAdapter's data-binding and recycling overrides are named onBindViewHolder2 and onViewRecycled2, which tells a reader nothing about their role. We want descriptive names that make clear they bind and recycle data rows. That way the adapter hierarchy reads clearly and matches the wider effort to replace opaque names across the codebase.

InfoAdapter extends LoadableAdapter and overrides two hooks. The first casts the holder to InfoItemHolder, looks up the InfoVO at dataPosition and binds it when non-null. The second casts the holder and calls recycle(). Their names are just the RecyclerView callback names with a "2" appended. They don't say that these handle data rows, as opposed to whatever else LoadableAdapter renders. I'm renaming them to bindDataViewHolder and recycleDataViewHolder. The bodies and signatures stay the same. This fits the other renames happening alongside, where opaque names like a.g, a.i and a() become Continuation, Task and then().

Since these carry @Override, the abstract declarations in LoadableAdapter have to be renamed too, along with the places LoadableAdapter calls them. Every other subclass of LoadableAdapter needs the same rename, or it will stop compiling. I still need to search for those subclasses. A quick check is enough: binding a data row still populates the holder, and recycling still calls recycle().